When the local app upload merges server-provided package names into the stored float and strategy package lists, a name is wrongly skipped if it merely appears as a substring of something already stored. For example, "com.x.tank" is dropped when "com.x.tank.hd" is stored. New names should be skipped only when they are already an actual entry in the list.

Today both merge loops in LocalAppUploadTask check each incoming name against the raw stored JSON text (str1 for the float list, str2 for the strategy list) using a plain indexOf. Because that is a substring search over the whole text, a name that is a prefix or fragment of a stored name, or even of the key, counts as present. It never reaches localJSONArray1/localJSONArray2 or RemoteTaskManager's addFloatPackage/addStrategyPackage. I can fix this without parsing the stored text into a set by searching for the quoted form of the name. Entries are written as JSON strings, so an exact entry appears wrapped in quotes and a longer name does not. This probably assumes package names contain no characters that JSON would escape, which holds for package names.

Both the float loop and the strategy loop need the same correction. The test should store a list holding TANK + ".hd" and then upload TANK. It should assert that TANK is appended after the existing entries in the stored strategy JSON and that RemoteTaskManager's strategyPackages contains it.